When the garbage scan starts, the progress ticker may read the scanning flag before it is set. It can then take a scan that has just begun for one already over, so progress races to the end and completion may come early. The ticker should always see that the scan is running.

In startScan's scan task, runProgressTicker is called first, and only after that are isScanning and clickDisabled set to true. The ticker runs on a worker thread and sleeps 500 ms before it reads isScanning, so it usually sees true. But nothing guarantees that order. If the scan thread stalls, the ticker finds the flag false and counts up to selectedSize in 25 steps of 100 ms. It then sends 100% and MSG_SCAN_COMPLETE while the scanner may still be running. The same ordering appears in CleanDetailFragmentOther's animateProgress.

The fix is to set both flags before queuing the ticker, so the write happens before the task is submitted. I could lengthen the sleep, but that only makes the race less likely and slows every scan. The ticker's doc comment needs to say "just before" instead of "just after". The sister fragment gets the same reordering. A test should check that a fresh scan never reports completion before the scanner finishes, and the existing activity tests should still pass.